Many Compose callback lambdas, SettingsIconComposable among them, return an unclear object, b95.bridge, from their invoke methods instead of the standard Kotlin unit value. Callers and readers expect these Unit-returning functions to return Kotlin's Unit. They should return it consistently so the code is readable and interoperates correctly.

SettingsIconComposable's two-argument invoke casts its arguments to a Composer and an int. It delegates to the typed invoke and then returns b95.bridge. Its own comment says the result is always that value. The same pattern runs through many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and TaskSelectAllIconLambda. What b95.bridge is remains unclear. Code consuming these sx0, ox0 and nx0 function objects most likely treats the return as Unit, so returning Unit.INSTANCE makes the intent explicit and removes a dependency on that opaque type.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Introducing a shared local constant is another option, but it would just add another indirection. The same edit applies across every lambda returning b95.bridge, including files I haven't opened yet. Remaining usages of b95 still need a look before anything about it is removed. A test should check that invoking SettingsIconComposable returns Unit.INSTANCE and still calls the typed invoke with the unpacked int.